On the edit-profile page, the residence, hometown and career pickers always open at the first entry of their lists, whatever the user already has set. Someone who wants to change a value slightly has to scroll all the way from the top. Each picker should open on the user's current value.

Today EditMainActivity calls PickerUtil.cityPicker and PickerUtil.careerPicker with only the activity, a title and a callback. The pickers have no way of knowing the existing value, so the wheels start at index zero. The city picker also fills the second wheel with the first province's cities. The fix is to pass each picker what the row already shows: binding.habitation.content, binding.hometown.content and binding.work.content. The pickers then find the matching province, city or career index and set the wheels to it. The row's displayed content is the natural source, because it already holds the value in the same "province city" or career-name form that the callback produces. The showEditDialog calls beside them already take the content the same way.

Edge cases: an empty or unknown value should fall back to index zero instead of failing. A city that is not in the matched province's list should also fall back to zero. The second wheel must be filled from the matched province, not the first one. A test should open the career picker for a user whose career is set, step the wheel once and confirm. It should then check that the saved value is the entry after hers, not one near the top of the list.